The generated Dagger factory for the auto-mute API (ApiFactoryModule_ProvideAutoMuteFactory) and its sibling factories use unclear names for their key dependencies. The provider interface they implement and take as constructor arguments, and the not-null check applied to the module's result, are referenced only through cryptic imports. A reader cannot tell what contract the factory fulfils or what the check does without tracing those imports. The factory should refer to these by readable, descriptive types, consistently across the sibling factories, while still building a new API through the module on every get() exactly as today.

Today ApiFactoryModule_ProvideAutoMuteFactory implements h_2, imported from Ur. It holds three raw h_2 fields for the device config, scheduler and transport component. get() calls each provider, casts the results to DeviceConfig, SchedulerProvider and TransportComponent in provideAutoMute's parameter order, and passes them to the static provideAutoMute. That method asks the module for the AutoMuteApi and runs it through a_2.y before returning it. The behaviour is plain enough, but h_2 and a_2.y say nothing about their role. From how they are used, h_2 is probably the provider contract with a get() method, and a_2.y is probably a null guard on the @Provides result. The names are the whole problem.

I mean to point the imports at readable types: di.core.Supplier for the provider interface and Preconditions.checkNotNullFromProvides from dagger.internal for the guard. The class name, the private constructor, create(), and the cast order all stay as they are. The code does invite a bigger move. The comment in get() notes that all the providers share one raw type, so a swapped wiring compiles and fails only at the cast. Making the fields generic would move that failure to compile time. But that changes the signatures of create() and the constructor for every caller and for every sibling factory. So I keep the raw type and the casts, and leave the comment explaining the risk, reworded to name Supplier.

This cannot be a one-file rename. The sibling factories for DataStream, Bass and Audio use the same h_2 and a_2 imports. Bass and Audio also cast their plugins provider to p_2 from vu, which should become the RxJava Observable type so provideBass and provideAudio read clearly. Their rxScopeProvider may still yield null. The CoroutineRxScope cast lets null through and the parameter stays @Nullable, so that path must not pick up a null check. Comments in those files that still mention h_2 or a_2.y need a look so they don't describe names that no longer appear. Whatever wiring constructs these factories through create() also needs checking, to make sure it passes the new Supplier type.

A test should confirm that get() returns a freshly built AutoMuteApi on every call and passes the three provider values in order. It should also confirm that a null from the module's provideAutoMute is still rejected before it reaches the caller, as it presumably is now. For Bass and Audio, a test should pin down that a null rxScope still reaches the module without error.